The screens' content functions take a ClickHandler, and today that is a concrete wrapper around the real RowScope the library passes to a row's content. That means the same content cannot accept any other row scope, such as a RowScopeInstance, which screens and dialog buttons also need to treat as a RowScope. ClickHandler should be the general notion of "a row scope" that any of these can satisfy.

Right now ClickHandler is a final class that holds one RowScope field. ConstantLambda builds one around the scope whenever it dispatches the ParamManagementContents cases 24 to 28 (confirm, cancel label, delete swipe icon, delete button, cancel). ContentBlockLambda does the same for top-bar actions and navigation bar items, and StateLambda does it for the sensor connect button. Because it is a concrete type, nothing except that wrapper can be passed where a ClickHandler is expected. I want ClickHandler to become an interface that describes the row scope as the screens use it. The existing wrapper moves into a class I'm calling RowScopeHandler, which implements that interface and still carries the real RowScope for the code that bridges into the library. The alternative would be to keep the class and subclass it, but then every implementation would have to carry a RowScope field even when it has no real scope to hold.

Every construction site has to change from ClickHandler to RowScopeHandler. Code that reads .scope can no longer do so through the interface, so it needs an explicit cast, for example the material3 NavigationBarItem bridge. That cast throws if some other ClickHandler reaches a bridge, and that is the edge case to watch. The remaining bridges still need checking for the same cast. A test should confirm that each dispatch case still hands the library the very RowScope it received.